The banner setup in AbstractBasicActivity's addGoogleAdView is harder to read than it should be. It spells out the fully qualified Google ads view class every time it creates the view. It also names the local variable mAdView, which by the usual Android convention means a member field, but it is only a local. I'd like this cleaned up so the method reads clearly and matches the naming used elsewhere. The banner must behave exactly as it does now.

Right now addGoogleAdView builds a com.google.android.gms.ads.AdView using its full package name. It sets the ad unit id, uses BANNER size, hides the view with GONE and gives it MATCH_PARENT layout params. It then hands the view to layoutManager.setBannerView and sets banner state 1. Next it attaches an AdListener that logs and changes the banner state. Finally it calls loadAd with a fresh AdRequest. AdRequest and AdSize are already imported from the same package, so the fully qualified AdView is the odd one out. The local is also called mAdView, and the "m" prefix wrongly suggests a field.

I'll import com.google.android.gms.ads.AdView and rename the local to adView. I'll leave the AdListener anonymous class fully qualified. Only the view type is in scope for this cleanup, and the listener is referenced just once. I'm not promoting the view to a real field either. Nothing outside this method uses it, and holding it would need lifecycle handling like pause and destroy, which is a separate task.

There is one edge case to check. Importing the simple name AdView must not clash with any other AdView type or import in this file or the parent class, so I'll confirm the imports compile cleanly. Behavior is unchanged: same ad unit id, size, visibility, layout params, banner state calls and load request. A test, or a quick manual run, should confirm that the banner still starts hidden, gets registered with the layout manager, and moves through the same states on load and failure.